Mobs that the blood moon spawns arrive without their normal default gear. Skeletons, for example, come in with no bow, so they cannot fight the way ordinary skeletons do. Blood moon spawns should get the same equipment and setup as naturally spawned mobs.

Right now the blood moon spawn routine builds the mob, places it, and passes it straight to level.addFreshEntity. Adding the entity fires EntityJoinLevelEvent, and that handler is where the blood moon buffs get applied. Nothing ever finalizes the spawn, though, so the mob's default equipment step never runs. Vanilla normally handles that during the finalize step, which is why skeletons show up empty-handed. The fix is to call EventHooks.finalizeMobSpawn before addFreshEntity. I pass the mob, the level, level.getCurrentDifficultyAt(pos), EntitySpawnReason.NATURAL, and null for the spawn group data. Going through the NeoForge hook rather than calling the mob's finalizeSpawn directly means FinalizeSpawnEvent still fires. That matters because this class already imports that event and probably listens to it.

The order matters. Finalizing has to happen before the entity joins the level, so the join-time buffs land on an already equipped mob and don't get overwritten by the finalize step. One risk is that the FinalizeSpawnEvent handler in this class might treat these mobs a second time. That handler still needs a look. A test should spawn a blood moon skeleton and check that it holds a bow and also carries the buffs.